RefundBankPresenter builds its bank-list observer on the unclear `jy.r_2` and `my.b_2` types, with callbacks named `a` and `b`. Readers can't tell what the observer does. It should use the standard RxJava observer and disposable types with their usual callback names, matching the other presenters and repositories.

At present the presenter's `observer` is an object implementing `r_2<RefundBankListModelView>`. Its `b` callback stores the list in `bankList` and does the navigation work. Its `a(d: b_2)` callback is empty. The code reads as an RxJava observer, with an item callback, a subscription callback taking a disposable, then `onError` and `onComplete`. The two-letter names hide that, so anyone reading the refund flow has to guess which callback fires when. I'm moving it to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `onNext` and `onSubscribe`, which is the same switch the other presenters and repositories are making at the same time.

The body of each callback stays the same. `onNext` still assigns `bankList` before navigating and hides the loading, and `onSubscribe` stays empty. Whatever this observer is passed to probably has to accept `io.reactivex.Observer` now, and I still need to check that. A test should confirm that one emitted list reaches `bankList` before the navigation runs, and that loading is hidden on both results and errors.